The Facebook helper for the Android build of our cocos2dx JavaScript game shares links and photos through a custom dialog class from a local `share` package instead of the dialog the Facebook SDK provides. Keeping that in-house copy means one more piece of code to maintain and keep in step with the SDK, and it may drift from how the SDK actually behaves. Link and photo sharing should go through the SDK's standard share dialog directly. Callbacks and the checks for whether each share type can be shown should behave as they do now.

Right now FacebookHelper imports `share.FacebookShareDialog` and uses it in four places. The static `shareDialog` field is typed with it and is built from `AppActivity.app` during setup. Its static `canShow` guards both the link path, which uses ShareLinkContent, and the photo path, which uses SharePhotoContent. A FacebookCallback for Sharer.Result is registered on the instance with the shared callbackManager. The custom class probably wraps or copies the SDK's ShareDialog. We already pull in the SDK's share models, so going through our own dialog class adds nothing the SDK does not give us.

The plan is to import `com.facebook.share.widget.ShareDialog` and use it everywhere the custom class appears now: the field type, the two `canShow` checks, and the constructor call. I am not adding a new wrapper or adapter, because the SDK class already offers the same `canShow(Class)` static, the constructor from an Activity, and `registerCallback` with a CallbackManager, and those are all this file calls. Content building stays as it is: the link content still uses the url with the title as quote, and the photo is still decoded from the path with the title as caption. I still need to confirm that `AppActivity.app` is an Activity type the SDK constructor accepts, and that the custom class had no overridden behavior we depend on, such as a forced share mode.

Other code may still reference the `share` package. Once nothing uses it, that class should probably be deleted, and any build config that includes it should be cleaned up. To test, I would confirm that the link and photo shares open the SDK dialog. The `canShow` false branches should fall through as before, and onSuccess, onCancel and onError should still fire through callbackManager after the activity result.